The binding class for the quick-view multi-select list item is an empty shell. It has only the base constructor and the inflate helpers, and gives callers no typed access to any of the row's views. An adapter that fills a row has to look up the status icon, image, name label, failure/manual text and arrow by hand. The binding should expose those five views as non-null, final fields, set when the binding is built, so that row code can reach them directly. The sibling quick-view bindings, single and multiple, are being brought into line with their layouts in the same pass.

Right now IotTvLayoutQuickMultiItemBinding has a protected constructor that takes only the binding component, the root view and the local field count, and it passes them to ViewDataBinding. It declares no view fields at all. The inflate overloads just forward to inflateInternal with R.layout.iot_tv_layout_quick_multi_item. Nothing in the class reflects what is in the layout, so whoever fills a list row has no typed handle on the views inside it.

The fix is to declare the row's views as @NonNull public final fields and accept them as extra constructor parameters after _localFieldCount. There are two ImageViews for status and image, two TextViews for name and failure/manual text, and an ImageView for the arrow. They are assigned in the constructor in that order: itemStatus, itemImg, itemName, itemFailManual, itemArrow. I write the types fully qualified, such as android.widget.ImageView, which is how the sibling bindings IotQuickViewNtvMultipleBinding, IotQuickViewNtvSingleBinding and IotQuickViewTvMultipleBinding are being rewritten too. I could instead keep the class empty and call findViewById in the adapter, which is what the current shape pushes toward, but that defeats the point of having a binding and leaves the cast unchecked at each call site. I also rewrap the inflate signatures and put @NonNull ahead of @Deprecated on the deprecated overloads. That is formatting only, and the bodies and layout ids do not change.

The main risk is the constructor signature. The concrete implementation class, probably IotTvLayoutQuickMultiItemBindingImpl, has to call super with the five views in exactly this order and with matching types. Field names have to match the camel-cased view ids in the layout XML, and the types have to match the widgets actually declared there. An ImageView declared where the layout has a different widget would fail at the cast. The Impl classes and the layout XML still need a look, and so do the other bindings whose constructors change.

A test should inflate the row through IotTvLayoutQuickMultiItemBinding.inflate and assert that each of the five fields is non-null and of the declared widget type. A separate check should confirm that each field points at the view with the matching id in the layout, so that itemName is really the name text and not the failure text.